When a camera is added in the AP-connection tip screen, the device type is set with a bare 0. Readers cannot tell what 0 means, and the code can drift from the type values defined for cameras. The type should be named explicitly so the intent is clear and consistent.

Both addCamera and addCamIfAbsent build a new BeanCam and call setCamType(0) before setting the UID. The 0 is a magic number. Anyone reading it has to know, or go look up, that 0 means an ordinary camera. If the type encoding ever changes, these two call sites would quietly store the wrong type. I want to use BeanCam.DEVTYPE_CAMERA instead, so the type is tied to the definition on the bean. I'm assuming that constant exists and equals 0. I still need to check that in BeanCam, because behavior must stay the same: stored cameras must see the same type value as before, while the duplicate check through hasDuplicateCam is given only the UID and ID.

The change is limited to these two call sites in this activity. Other places that set or compare the cam type with a literal 0 probably deserve the same treatment, but that needs a separate look. No new logic is involved, so a test only needs to confirm that a camera added here still reports the camera device type.